The candlestick colour-setting method on the candlestick API is called `setColors4`, an unclear name that doesn't say what it does. Callers of the candle layers would read better with a plain `setColors` name. Behaviour and colour order must stay exactly as they are.

Today the interface that the candle layers implement declares `setColors4` taking up, down, two frame or background colours, and a shadow or vwap colour. `CandleLayer` stores these in its fields. `CandlesticksLayer` packs them to ARGB ints and forwards them to its private native `setColors(int, ...)`. The chart's colour refresh calls `candleLayer.setColors4` with the candlestick up and down colours at alpha 120, the shadow colour, and the best bid and ask line colours. The "4" suffix carries no meaning, so I rename the method to `setColors` everywhere: the interface, both implementations, and this one call site. The argument order stays the same, so the mapping of colours is unchanged.

The main edge case is in `CandlesticksLayer`. It already has a native `setColors` taking ints, so the new name creates an overload. Java resolves `this.setColors(cUp.getRGB(), ...)` to the int version because the argument types differ. That means the delegation still reaches the native method and does not recurse. A compile plus a check that the native path is still hit would pin this down. Any other callers of `setColors4` probably exist and still need a search.